Layout helpers such as setNodeId, spaceVBox, addChildren, padPane and addStyleClasses are called as static-style wrappers around the node. Building a pane therefore reads inside-out, with calls nested several levels deep. The wanted outcome is for these helpers to be called directly on the node as chained receiver calls, so dialog layout code reads in construction order. Call sites across the UI code need to move to that style.

In this dialog the list is built as setNodeId(ListView<ChatItem>(), "listView") and then cast, and the content pane is addChildren(spaceVBox(VBox()), itemList). You read the innermost VBox() first and the outer call last, and each extra helper adds another level of nesting. The helpers are probably being turned into extension functions. Other call sites, such as TemplateAttachmentDialog, AddColumnDialog and ConfigEditor, are moving to receiver syntax, so this file has to follow: ListView<ChatItem>().setNodeId("listView") and VBox().spaceVBox().addChildren(itemList).

I keep the cast, because the comment says it relies on setNodeId returning the same list it was given. Dropping it depends on the extension's return type, and I still need to check that. The new form keeps the same order of effects: spacing is applied to the VBox before the child is added, and the id is still "listView". A test should confirm that the dialog's list has id "listView" and that the returned VBox has itemList as its only child. I also need to check the files not yet looked at for any remaining wrapper-style calls that would no longer compile.